The inbox view state class refers to its helpers through short, unclear names such as `b.a.h`, `b.f.b.j` and `b.f.b.g`. Its null checks, its equality comparisons, the empty-list default and the marker parameter on the defaulting constructor all go through these names. That makes the code hard to read and hard to review, and ties it to helpers nobody recognises. The class should call the standard Kotlin runtime helpers by their readable names. Its behaviour must stay exactly the same: the defaults, the null checks and value equality. The sibling state and routing classes need the same cleanup.

Today `InboxViewState` calls `j.b(data, "data")` in its main constructor and in `copy` to reject a null items list. `equals` compares items, error and scroll position with `j.a`. The defaulting constructor takes an `int` mask and a trailing parameter of type `g`. Bit 1 forces loading to false, bit 2 substitutes `h.a()` as the empty list, bit 4 clears the error and bit 8 clears the position. None of these names says what it does, so every reader has to work it out.

I am switching the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. Null checks become `Intrinsics.checkParameterIsNotNull` and comparisons become `Intrinsics.areEqual`. The marker parameter is typed as `DefaultConstructorMarker`. I am only renaming references, not rewriting the logic, so the mask handling stays identical. The empty-list default becomes `CollectionsKt.a()`. That member name is still unclear, and I need to check that it resolves and returns an empty list. `emptyList` is the obvious readable choice, but I am keeping the call as it is for now.

Other code depends on these signatures. `InboxAction` builds states through the six-argument constructor with masks 14, 13 and 11, and passes `null` as the marker. It still compiles after the parameter type changes, but its imports and null checks need the same switch. The routing exceptions `RouteMatchNotFoundException` and `InvalidRoutingContextStateException` get the same cleanup. They also currently run the message check before `super(...)`, which Java does not allow. So the check moves after the super call. Their defaulting constructors fold the mask test into a single `this(...)` call, and each gains a message-only constructor. `PathRoute` needs the same import switch, and its prefix test moves to `StringsKt.startsWith` with case sensitivity still on. It also now imports `RoutingPipe` instead of `RoutingPipeline`, which still needs a look.

Tests should fix the current behaviour in place. Mask 14 should yield loading true with an empty items list and null error and position. Mask 8 through `copy$default` should keep the previous scroll position. Passing null data to the constructor or to `copy` should throw. Two states with equal fields should be equal, and states that differ in any single field should not be.